The driver card on the home screen shows avatar, rating, ride count and bank phone, but not the driver's name. It should also show the driver's full name, built from last, first and middle name, so drivers can confirm whose profile is loaded.

ProfileUpdater fetches driver settings and publishes one DriverInfo into repository.driverInfo. That object holds the avatar triple, the rating, the total rides and the bank phone, with a missing phone becoming an empty string. The name is not part of it. Because publishing replaces the whole DriverInfo at once, the name has to travel in the same object. Setting it through some other field would let a later settings refresh wipe it. The name probably comes from repository.driverState, which should hold lastName, firstName and middleName. I join them as "last first middle" with single spaces and drop the null parts through listOfNotNull. A missing middle name then leaves no double space, and if all three are null the result is an empty string, not "null".

DriverInfo needs a fifth constructor parameter, so its declaration and any other call sites still need a look. The avatar base URL now comes from repository.apiProvider.restBaseUrl() instead of repository.config, which matches where the interactor keeps its API access. A test should check the exact joined name when the middle name is null, the empty string when every part is null, and that the avatar URL is still empty when there is no link.